The Python code generation template no longer fits the renamed code-writer and template interfaces, so the Python generator does not build. The goal is to bring it in line with the current API while keeping the generated Python exactly as before.

Right now the entry, exit and do helpers in PythonCodeTemplate append writer.getLineEnding() to the state's action text. They return the empty string when there is no action. The class also overrides getMemberPrefix() to return "self.". The writer's line-ending method and the CodeTemplate method are probably being renamed to lineSeparator() and getIndentUnit(). Once that happens, these calls fail to resolve and the @Override no longer matches anything.

I'm switching to the new names and not keeping old-name shims, so the interface has only one name for each call. The behaviour must not change: the action text is still followed by the writer's separator, and the method still returns "self.". The name getIndentUnit doesn't obviously describe a member prefix. I still need to check how callers use its value, since emitting "self." as indentation would break the output.

Every other language template probably needs the same edit. A test should check that generated Python puts "self." in front of member references. It should also check that entry, do and exit actions end with the writer's separator, and that states with no action add nothing.